The recommended-composition row delegate is written against an interface and holder whose names are unclear single letters (a_2, c, and several overloaded a methods), so it is hard to read and no longer fits the rest of the list code. It should use the recyclerview adapter library's readable ItemViewDelegate and ViewHolder API, with the row behaving as before.

Today RecommandCompositionDelegate implements com.zhy.a.a.a.a_2<BaseListEntity>. Three methods all called a do three different jobs. One returns R.layout.recommand_composition_list, one decides whether an item is a CompositionRecommandList, and one binds a com.zhy.a.a.a.c holder. Inside the binding, holder.a(id) looks up ll_composition_list_container. Because the same name is overloaded for layout, type check and binding, a reader has to work out each role from its signature. The sibling delegates and the screens that build MultiItemTypeAdapter are moving to the library's real names at the same time. If this delegate stays on a_2, it probably will not plug into the updated adapter.

So I rename in place rather than wrapping or adapting. The class now implements ItemViewDelegate, with getItemViewLayoutId, isForViewType and convert, and takes a ViewHolder whose lookups go through getView. The layout, the instanceof check and the clearing of the reused container stay exactly as they are. The rest of convert still needs a look for any leftover holder.a() or holder.a(id) calls. A test should pin down three things: only CompositionRecommandList items pick this view type, the row inflates, and binding twice to a reused holder does not stack titles.